The dynamic chat background repository does not work as written. Every operation it offers (generation requests, background image uploads, task results, background options and details, updating the chat background, ordering an AI reply and checking its progress) goes through an `api` object that the other repositories don't use. The data source they share also has no way to place the AI reply order. These calls should go through the same data source as the rest of the app, so that creating and applying dynamic backgrounds builds and works again.

Right now each method in CreateDynamicBgRepository hands its arguments straight to `api`: requestGeneration, uploadBgImages, getTaskResult, getVideoGenerationHistory (behind getBgOptions), getBgDetail, updateChatBg, requestAiReply and checkOrderStatus (behind getProgress). Sibling repositories such as BaseRoleRepository reach the backend through `dataApiSource`. So `api` is probably a leftover reference that no longer resolves from BaseRepository, and I still need to confirm that. I'll point every call at `dataApiSource` and keep each signature and argument order as it is, so callers don't notice.

DataApiDataSource has no requestAiReply, so that call can't just be redirected. I'll add it next to checkOrderStatus. Like requestGeneration, it goes through safeApiCall. It sends content, cost, generateType, generatePlatform, duration and prompt as a map to service.createOrder and returns Result2<WechatPayParams>. content, duration and prompt are nullable and end up in the map as nulls. How the service serializes those still needs a look. getProgress passes a taskId into checkOrderStatus, whose parameter is named orderId. I'll leave that pairing as it is.

updateChatBg keeps its behaviour. It changes AccountManager.role in place and stores it again only when result.isSuccess, and a failure leaves local state alone. A test should pin that down with a failing result, and check that a successful one sets backgroundImg to the url. A second test should check that requestAiReply sends exactly those six keys through createOrder and that getBgOptions still reads the video generation history.